The generated message classes, including AcceptedSuggestionType, ShareArtifactRequest, ShareArtifactResponse and Response, still reach their preserved unknown-field bytes by calling `unknownFields()` as a function, and AcceptedSuggestionType reads the byte count through `size()`. Unknown fields are now meant to be read as a plain property, and these call sites no longer fit that, so the messages should be brought in line. Equality, hashing, `copy` and both wire encoders must behave exactly as they do today. In particular, data from a newer schema must still survive a decode and re-encode round trip.

In AcceptedSuggestionType, every place that touches the retained unknown bytes goes through the `unknownFields()` call. That covers the equality check, the first step of the cached `hashCode`, the default argument of `copy`, `encodedSize`, and both `encode` overloads for `ProtoWriter` and `ReverseProtoWriter`. The size lookup in `encodedSize` also goes through a `size()` call. The same pattern appears in ShareArtifactRequest, ShareArtifactResponse and Response, except that there the value is a `ByteString` read with `.size`. In AcceptedSuggestionType it is typed `UnknownFields`.

The accessor is meant to be a property, so I'll switch each of these sites to property access. That means `unknownFields` instead of `unknownFields()`, and `unknownFields.size` instead of `unknownFields().size()`. I could keep a function alongside the property so the old call sites compile unchanged. I'd rather not, because it leaves two ways to reach the same data, and generated code should use one consistent form. It's a mechanical rename at each site, with nothing else involved.

The behaviour has to stay identical. Equality must still reject two messages whose known fields match but whose unknown bytes differ. The hash must still start from the unknown fields' hash, then fold in `type` and `max_items` with the multiplier 37, and zero must still mean "not yet computed". `copy` must still carry the existing unknown fields by default. The forward encoder must still write unknown bytes after field 2. The reverse encoder must still write them first, so they come out last, and `encodedSize` must keep counting them so message framing stays correct. I'll also check that `UnknownFields` actually exposes `size` as a property and not only as a method. Other generated message classes probably carry the same calls and need the same treatment, so I'll search the project for any leftover `unknownFields()`.

For tests, I want to decode bytes that include an unrecognised tag and re-encode them through both writers. Both outputs should be byte-identical to the input, and their lengths should equal `encodedSize`. I'll also check that two instances differing only in unknown bytes are unequal. Finally, `copy()` with no arguments should keep the unknown bytes, and `hashCode` should stay stable across repeated calls.